The order form has two faults. Looking up an edit field for a table/field that is not in the basket's header field list does not fail cleanly. Opening a form with calendar fields breaks because those controls are cast to the wrong type. Unknown fields should yield null, and empty calendar fields should default to today.

Today findField takes the index of the column settings from the basket's field list and passes it straight to partFields.get. When findTableField finds nothing, indexOf probably returns a negative value, and get then fails instead of telling the caller the field is missing. The comment even documents this as "the position of a missing entry". I'll check for pos < 0 and return null, and update the comment to match. Callers of findField still need a look to confirm they handle null. A test should ask for a nonexistent table/field pair and expect null, not an exception.

In the loop that defaults empty calendars to today, controls for which isOfType("calendar") is true are cast to ConfigBoundComboField. That is probably the wrong class for a calendar control, and the cast fails. Casting to CalendarField matches the type check and the getDate/setDate calls that follow. A test should confirm that an empty calendar gets today's date and a date already set stays unchanged.